The test suite checks several behaviours more than once, so one regression fails many tests and the suite is slower than it needs to be. Each behaviour should be pinned down in exactly one clear place, with no loss of coverage.

The Facebook sign-up test in AccountTest first checks that signing up stores the Facebook id and the new profile. It then logs out, opens WelcomeActivity, taps b_facebook, waits for the activity to finish and asserts that NavDrawerActivity started and the user is signed in. That second half is a separate flow: sign-in from the start page, not sign-up. It probably duplicates coverage of the welcome screen elsewhere, which I still need to confirm before I drop it. I end the test after the profile assertions so it checks only what its name promises.

The same cleanup applies to other tests. The offer-push-opens-inbox check belongs in MainApplicationTest's channel-message test. That test then needs to make messages in InboxFragmentTest public. The help-email address assertion moves into InfoPagesTest. Whatever I remove must still be asserted somewhere, ideally in a single test.